The habit list row on the habit board cannot be built against the rest of the app. Its haptics, item-position and reorder-list parameters use unclear types that nothing else understands. Its click callback takes a whole habit, while the screen that creates it hands over a callback taking the habit's id string. The toggle, click, drag and card helpers it calls are not the ones the project actually has. I want the row typed with the real Compose types and wired to the existing helpers and habit card, so the board compiles and rows toggle, open, reorder and report positions again.

Right now `HabitListItem` declares `haptics` as `x0.a_2`, `itemPositions` as `g0.t_2` and `reorderState` as `g0.q_2`. Those names are unclear, and `HabitScreenContent` declares them too. It imports `HabitProgressAction`, `BoundCallback`, `HabitCardContent`, `DragStartHandler`, `DragEndHandler` and `HabitPositionCallback` from packages such as `app.actions`, `app.callbacks` and `app.handlers`. I also need to check in the project whether those classes and packages resolve at all. The screen that builds the row, `HabitScreenContent`, is being moved to `HapticFeedback`, `SnapshotStateList<HabitWithProgress>`, `SnapshotStateMap<String, Float>` and an `onItemClick` of type `(String) -> Unit`. The row has to match, or the list scope that constructs it will not type-check.

The cause is a type mismatch between the row and what the screen passes in. Haptics are a Compose `HapticFeedback`. The position map is keyed by habit id and holds a float offset. The reorder state is a snapshot list of `HabitWithProgress`, the same list a long-press drag mutates and whose order is saved when the drag ends. The click callback carries only the id. I will give the row exactly those types, so a caller can pass through what it already holds without casts.

For the behaviour I will point each `remember` block at the shared helpers the project already uses elsewhere, rather than writing new lambda classes here:
- `HabitActionLambda` for the progress toggle.
- `ActionLambda` for the click, which presumably pulls the id out of `habitProgress` before calling `onItemClick`. I need to confirm that.
- `ActionCallback2` for recording the row's position into `itemPositions`.
- `ResetIndexAction` for the drag start.
- `TaskActionLambda` for the drag end, which hands the reordered list to the view model.

The same-package setters become `SetValueAction` and `HabitReorderAction`. The card itself is drawn through `ColorPickerSection.HabitCard`. These helpers take the same argument shapes, including the small integer kind tags, so the call sites keep their arity. That lowers the risk of changing behaviour by accident. Wrapping the old names in adapters would keep two parallel sets of callbacks alive, so I prefer to drop them.

I am not touching the `remember` keys in this step. The toggle stays keyed on `haptics`, `viewModel` and `habitProgress`. The edit and delete setters stay keyed on `habitProgress`, drag start on `index`, drag move on the two sizes, and drag end on `viewModel`. The existing comments describe those keys and stay accurate. This means some of these callbacks capture the first `reorderState` or target state they see. That deserves its own look and should not be folded silently into a typing change.

Several other places have to move with this. `HabitScreenContent` changes its own parameter types and its pending action type. It wraps the floating button's setter in a lambda and casts the card content to a `ColumnScope` content. The list-building code that creates `HabitListItem` has to pass the snapshot list and map straight through. I also need to check that `ColorPickerSection.HabitCard` accepts the toggle, click, edit, delete, position and drag callbacks in the order the row supplies them.

A test should cover these points:
- Tapping a row calls `onItemClick` with that habit's id.
- The toggle reaches the view model and triggers haptics.
- Laying out rows fills `itemPositions` under each habit's id.
- Dragging a row past its neighbour reorders `reorderState`.
- Ending the drag clears `draggingIndex`, resets `dragOffset` and hands the new order to the view model.